The loop in LevelManager that extracts leading formatting codes from a translated level prefix checks for a hard-coded '\u00a7' escape literal. That is opaque to readers. It should use Bukkit's named color-code character so the intent is obvious and matches the platform's definition.

The loop walks translatedPrefix up to the second-to-last character, so a code char in the last position is ignored. When it finds the section sign, it appends that char and the following char to out, skips ahead, and continues. It works, but the comparison is against a raw unicode escape. Anyone reading it has to know that \u00a7 is the color-code marker. Bukkit already exposes that marker as ChatColor.COLOR_CHAR, so I compare against that and import org.bukkit.ChatColor.

The other options would be a local constant or a comment, but that only adds a second definition of something the API already names. Behaviour should be unchanged, since COLOR_CHAR is the same section-sign character. The comment's example "§6§l Ouro" yielding "§6§l" still holds. An existing test of the prefix extraction should pass as-is. A test worth keeping pins that example, plus a prefix ending in a lone code char, which should be dropped.